When the frame edit screen is closed while its frame bitmap is still being prepared in the background, that work carries on and its result is still delivered to the screen after it has been destroyed. This can touch torn-down views, hold the activity in memory longer than needed, or meet a bitmap that is already recycled. Leaving the screen should stop that pending work from reaching it.

In onCreate, FrameEditActivity starts an Observable built from FrameEditOnSubscribe on the computation scheduler, observes it on the main thread, and subscribes a FrameEditBitmapObserver. The subscription it returns is thrown away, so nothing can cancel it. onDestroy only recycles the bitmap if it is non-null and not already recycled. If the user leaves before the background work finishes, the observer probably still runs on the main thread against a destroyed activity. Both FrameEditOnSubscribe and FrameEditBitmapObserver are handed `this`, so the activity probably stays reachable until the work ends.

I plan to keep the Subscription in a field and call unsubscribe on it in onDestroy, before the bitmap is recycled, so no late delivery can follow the recycle. A null check covers the case where onCreate returned before the subscription was assigned. unsubscribe on an already-finished subscription does nothing, so a normal finish is fine. Unsubscribing stops delivery but may not cut short work already running in FrameEditOnSubscribe; whether it checks isUnsubscribed still needs a look. A test should destroy the activity while the work is pending and check that the observer gets no callbacks afterward and that the bitmap is recycled only once.